On the gateway return search screen, forcing a registration check fails silently. Errors only reach the console, so users cannot tell when a record failed. The Maxipago options button is also visible before any payment method is chosen, unlike the other gateway buttons.

At startup the screen hides the gateway-specific option buttons: Pjbank, Sicoob/Itaú, Cielo, BB and the default set. Each one becomes visible only when the method combo fires. btOpcoesMaxipago is not hidden there, so it probably shows up for every gateway until the combo changes. I will hide it together with the others. A test should check that it starts hidden.

actionForcarVerificacaoRegistro loops over the selected BoletoRegistro items on the calling thread. It catches any Exception per record and only calls printStackTrace, so the user gets no feedback. I want to keep the per-record behaviour, where one failure does not stop the rest. So I will leave the stack trace as it is and also call MessagesDialog.showException(window, e) inside the catch. I could gather the errors and show one summary after the loop, but showing each error where it happens is simpler and matches how the screen reports errors. The drawback is that many failing records give many dialogs. If the dialog is modal, it probably pauses the loop until the user dismisses it. The table is still not refreshed afterwards. I will update the Javadoc to say failures are now shown. A test should check that a failing record raises the dialog and that the next record is still processed.